When the link screen is re-created, for example on rotation, the page comes back blank and without its title. That is because the title and URL only live in fields set at construction. The re-created screen should show the same title and load the same page again.

Right now LinkFragment.newInstance builds the fragment and calls setTitle and setUrl, which only write plain fields. When the system destroys and re-creates the fragment, it calls the no-arg constructor and restores only what is in the arguments bundle. So title and url come back null, and the WebView has nothing to load. The fix is to store both values in a Bundle passed to setArguments as well. Then in onCreate I copy them back into title and url when getArguments() is non-null. I keep the setters so existing callers and the non-recreated path behave as before.

I could persist the values in onSaveInstanceState instead, but arguments are the standard route and survive without extra code. PracticeScoreMineFragment gets the same treatment. The test should recreate the activity and check that the title text matches and that the WebView's last loaded URL is the original one.